Sharing a custom station whose name contains a dollar sign followed by a digit, such as "Our $1 Anime FM", produces garbled share text or fails, because the name is not inserted literally. Separately, when exporting "my stations" to a playlist in Downloads fails, the user sees nothing at all. The share text should carry the station name exactly as typed. A failed export should tell the user what went wrong.

In shareChannel I fill the @station@ and @link@ placeholders in share_station_text with String.replaceAll. That treats the placeholder as a regex and the replacement as a replacement pattern, where $n is a group reference and a backslash is an escape. A user-typed name like "Our $1 Anime FM" therefore throws an exception or inserts the wrong text. The placeholders need no regex, so plain String.replace, which is literal on both sides, is the right fix. Quoting the name with Matcher.quoteReplacement would also work but is heavier for nothing. The same call exists in StationsListFragment, so I change it there too. A test should create a custom station with "$1" in its name, share it, and check that the sent text begins with "Listen to Our $1 Anime FM".

The export path writes the .pls file through RadioList.exportCustomStations, then registers it with DownloadManager.addCompletedDownload. Any exception is only printed with printStackTrace, so a storage or permission failure looks to the user as if nothing happened. I'll keep the print and add a long Toast showing e1.toString(), so the exception class and message reach the user. That matches the success path, which already shows a Toast. StationsListFragment swallows its export exception the same way and gets the same Toast. The comment above the try block, which currently says the user gets no message, has to be updated to match.